The news-flash list misbehaves when its loads overlap or fail. If a page-two load is still in flight while the user pulls to refresh, its late reply can wipe the list or be appended to fresh page-one results. If a later page fails, whether from a network error or a non-zero response code, the page counter stays advanced, so that page is skipped for good, and on a bad code the footer stays stuck in its loading state. Tapping a row that has no item behind it, such as a header or footer, can also crash. Loads should be consistent and retryable, and taps should be harmless.

At present the request callback reads the shared `page` field when the reply arrives, not when the request was sent. So if I load page two and the user refreshes, `page` goes back to one before the old reply lands. The stale reply then sees `page == 1`, clears the list and fills it with page-two data. The fix is to capture the requested page in a final local, `reqPage`, before posting. I will use it for the clear decision, and drop the reply entirely when `reqPage > page`, because that means a refresh has reset the counter since the request went out.

The failure paths are the other problem. The counter seems to be incremented before a later page is requested; I should confirm that where the footer triggers the load. Either way, `onFailure` and the non-zero-code branch leave `page` as it is, so the next scroll asks for the page after the one that failed. I will step `page` back when it is above one, in both places. The non-zero-code branch also only stops the refresh spinner, leaving `lv_kx` in its loading state, so it needs `lv_kx.onLoadComplete()` as `onFailure` already has. The list itself is left untouched on errors. One rough edge remains: the early return for stale replies skips `onLoadComplete` and the spinner reset, but the newer request will handle those.

Separately, `getItemAtPosition` can return null for header or footer rows, and reading `kx.status` would then throw. I will return early on null. Tests should cover three cases: a page-two reply arriving after a refresh leaves the list unchanged; a failed page-two load lets a retry request page two again; and a tap on the header does nothing.